The status saver screen test mixes two unrelated checks: deleting a status from its cell, and the view model's message set-and-clear behaviour. Its name reflects both. The test should cover only the cell delete, so a failure points at one thing.

The test runs StatusSaverActivity with its view model taken from the component, at a tall "h900dp" screen. It creates "a.jpg" and "b.jpg" in a statuses folder under the cache dir and clicks the second "Delete" node. It then waits until `viewModel.statuses` holds only "b.jpg" and checks that the doomed file is gone. After that it calls `setMessage("saved")` and `setMessage(null)` and reads `state.value.message`. That tail never touches the screen. It only exercises a trivial setter, and that is why the name ends in "AMessageIsShownOnceUntilCleared".

I'll drop the message tail and rename the test to `aStatusIsDeletedFromItsCell`. Retargeting the message check at something the UI actually shows is another option, but that belongs in a separate test if anyone wants it. The delete path keeps its two assertions: the remaining list is exactly "b.jpg", and the file no longer exists on disk. Nothing else in this file needs adjusting. I should still check whether any remaining imports go unused here, and I probably need not look elsewhere.